The calendar day long-press handler, like other click handlers, reads the holder's position through an unclear method, `h()`. I want these handlers to use RecyclerView's standard position accessors so the code builds against the real library and is easy to read. The selected item must not change.

When a day is long-pressed, `DayLongClickListener` takes the adapter's `entities` list and indexes it with `holder.h()`. The comment above it asks that value to index into that list. `h()` is an unclear name with no meaning in the RecyclerView API. The same call appears in the other item click, goal and diary listeners, so I am renaming it everywhere in one pass. I map `h()` to `getAbsoluteAdapterPosition()` and the separate `o()` accessor to `getAdapterPosition()`. That keeps each call site on the position it already read. I am not switching to binding-adapter positions. `entities` is the adapter's own list, so the absolute position is the reading the comment relies on.

Related cleanups go in the same pass. The listener import path is unified, and the holder field type becomes `RecyclerView.ViewHolder`.

The logic stays the same. The press is still consumed only for valid days that have an event, and other days return false.

A holder can report no position (-1) while it is being removed. This code already passes the position straight to `get`, and that probably deserves a separate look.

A test should long-press a day after items shift and check that the entity at the holder's current position is the one used.